The barometer components still look up their navigator through the old `AppNavigation.LocalAppNavigator` local. Across the app, screens are moving to a single navigator type that is provided through one shared composition local. These components need to resolve that same navigator. Otherwise their click actions and remembered lambdas bind to a stale or unprovided value and fail to navigate.

In this file, two composables read the navigator by consuming `AppNavigation.LocalAppNavigator` and casting the result to `AppNavigator`. The first builds a bordered card whose click action is remembered against `l`, the handler, the entries and the navigator. The second remembers a navigator-bound parameter lambda and keys it on `changedInstance(navigator)`. The rest of the codebase now consumes `SheetControllerKt.DEFAULT_CONFIG` and casts to `ReminderChannel`, and signatures like `ExpenseRecordButton` take `ReminderChannel`. If this file stays on the old local, it would pass a navigator of the wrong type onward, or one that is no longer provided.

I only swap the consumed local and the cast, and I leave the remember keys and `changedInstance` checks as they are. Those checks compare instances, so the recomposition behaviour should stay the same. I should still check that every call these lambdas make on the navigator exists on `ReminderChannel`. A test should confirm that tapping the card and triggering the parameter lambda still navigate when the shared local is provided.